The class that drives in-app updates calls Firebase Remote Config and the Play Core update API through short, unclear method names such as p(), r(), a(), b() and d(). These names say nothing about intent and probably do not match the public library methods, so the class is hard to review and may not build cleanly against the published libraries. It should use the libraries' documented API names, while the update check and the immediate-update flow behave as they do today.

Right now the class reads the minimum Android version from remote config under the key "androidMinVerUpdate". It fetches update info from the update manager and compares an availability value against 2 on success. It checks whether type 1 is allowed, and where the guard passes it starts an update flow with options built for type 1. A second path runs when currentVersionCode is below androidMinVersion.toInt(): it looks for availability 3 and restarts the flow. Every one of those calls except the first options builder goes through a one- or two-letter name. The same is true of the call that feeds AppState.instance.displayMode, which sits next to a "getAvailableVersionCode" log line. Nobody can check these calls without guessing which API they are.

I am mapping each call to its public counterpart. That means FirebaseRemoteConfig.getInstance().getString, appUpdateInfo, updateAvailability(), isUpdateTypeAllowed(1), startUpdateFlowForResult, and AppUpdateOptions.newBuilder(1).build(). One builder call already uses newBuilder(1).build(), which confirms that mapping. The displayMode assignment becomes availableVersionCode(), which fits the log text. Its receiver needs a look to be sure it is the update info. I am keeping the integer literals 2, 3 and 1 and the existing comments instead of switching to the library constants. That keeps this purely a renaming pass with no change in meaning.

Other files get the same treatment: the Crashlytics collection toggle, the Coil image loader builder, the billing client builder, and the IME inset flow, which now uses distinctUntilChanged and FastOutSlowInEasing. Tests should pin down a few things. The remote config key is still "androidMinVerUpdate". When availability is 3 and the current version is below the minimum, startUpdateFlowForResult receives immediate (type 1) options. A SendIntentException is still caught rather than propagated.